Several classes, including the video list fragment, log caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This ties application code to a build-tool runtime class it should not call directly, and the code may not compile where that class is absent. Caught exceptions should simply print their own stack traces, with that package no longer referenced anywhere.

In `VideoListFragment`, two catch blocks call `ThrowableExtension.printStackTrace(e)` through an import. The first guards putting "pos"/"feed" into the JSON object before `StatisticsUtil.logEvent`. The second wraps the padding adjustment through `AdLayoutHelper.adjustListPadding`. All either block does with the exception is print its trace. `Throwable` already offers that as `e.printStackTrace()`, so routing through a build-tool helper adds a dependency and nothing else. I'll call the method on the exception directly and drop the import. I won't add a project-level logging wrapper: that would be a new abstraction for a one-call job, and the surrounding code gives no sign it needs one.

The same pattern appears, fully qualified, across many other classes: `WidgetUtils`, `WishLoader`, `AlarmBean`, `StringUtil`, `ApplicationManager` (where the variable is named `ex`), `NightPlayService` and more. Each needs the identical edit. A project-wide search for that package name should come back empty afterward. Control flow stays the same, because the catch blocks that return or call `notifyStatus(4)` still do so exactly as before. The real check is that the project builds with no reference to that runtime package left.